The shared OSUtils helpers for toolbars, pull-to-refresh and RecyclerView setup are called through meaningless names like x0, y0, G1, w, j1 and b1. Call sites can't be read or reviewed without looking each one up. Give these helpers descriptive names across all screens so their purpose is clear where they are used.

In ClassBatchesDownActivity, initView sets up the toolbar through OSUtils.x0. That call takes a title, right-side text ("全选"), a back lambda that finishes the activity, and a right-action lambda. The course-ware list is set up with OSUtils.G1 and OSUtils.w. Judging by how they are used, G1 makes the list vertical and w applies a configurable divider. The same cryptic names recur in many activities and fragments, along with y0 for a back-only toolbar and j1/b1 for refresh and load-more listeners. That makes every caller opaque.

I'm renaming the helpers to initBackWithRightText, initBack, vertical, dividerWith, onRefresh and onLoadMore. Behaviour stays identical. OSUtils.divider already exists with a readable name and stays as is. Keeping deprecated aliases would leave the old names in circulation, so I'm updating every call site in one pass. After that, a search for the old names should find nothing left, and each screen should compile and behave as before. In this file that means the toolbar's back and select-all actions and the #FAFCFF 1dp horizontal divider.